When a server does not report the content length for a download, the progress callback in the cache thread divides by the total size, which is zero in that case, and the download fails. Such downloads should keep running, with progress simply left at 0.

In the `update(totalBytes, done)` progress callback, I record the downloaded size as `mStartPoint + totalBytes`. Then I compute the percentage by multiplying by 100 and dividing by `mInfo.getTotalSize()`. When the server leaves out the length, the total size is probably 0, so this long division throws an ArithmeticException on the first chunk and breaks the download. A negative value such as -1 would not throw, but it would give a meaningless negative percentage.

The smallest fix is a guard at the point of division. If the total size is greater than 0, I keep the existing multiply-then-divide calculation. Otherwise progress is 0. That covers both the zero and the negative cases, and the downloaded size is still recorded. The listener notification after this also stays as it is. How the total size gets set when no length comes back still needs a look elsewhere. A test should drive `update` with a total size of 0 and check that nothing throws and that progress stays 0. It should also check that a known total of 1000 with 500 bytes read gives 50.